The two-argument and three-argument constructors of MiRingLayout each repeat the same setup: inflating the ring layout, storing the context, and initializing views and data. This duplicated setup should exist only once, so the constructors cannot drift apart when initialization changes later.

Right now the two-argument constructor calls super(context, attrs) and then repeats the whole body of the three-argument one. That body inflates R.layout.layout_ring into this, assigns mContext, calls initView with the inflated view and then calls initData. Any edit to initialization has to be made twice. If someone forgets one copy, views built from XML and views built with a style attribute would behave differently.

I will make the two-argument constructor delegate with this(context, attrs, 0), and I will move the explanatory comment into the three-argument constructor, which now owns the setup. I am choosing delegation over a shared private init method because it removes the copy entirely. One edge case needs a check: super(context, attrs) and super(context, attrs, 0) should resolve styles the same way for FrameLayout, but I should confirm this. The same cleanup applies to MiAuthRingLayout with R.layout.layout_auth_ring. A test should build the view through the two-argument path and assert that ring_iv and avator_iv are non-null.